Two small readability problems need tidying in our common utility class. The boolean parameter of the dialog-showing helper has the uninformative name `b`, so its meaning isn't obvious at call sites or in the docs. The dp-to-px conversion also has a redundant cast that adds noise.

`setDialogShowing` takes a `DialogInterface` and a boolean called `b`. It looks up the `mShowing` field on the direct superclass of the dialog's class, makes it accessible through `ViewUtil.setAccessible`, and writes the boolean into it. Any exception is logged and swallowed. The javadoc explains that the flag means show or hide, but the name itself says nothing. I'm renaming it to `isShowing` in the signature, the `@param` tag and the `field.set` call. The reflection and the error handling stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits.

In the dp conversion, `TypedValue.applyDimension` already returns a float. The `(float)` cast on its result does nothing, so I'm dropping it and the returned value is unchanged. Both edits are cosmetic. There is no new behaviour to pin down with a test; the existing behaviour simply has to stay the same.